The scripted driver that replays taps on the app does things a person's finger cannot. `click`, `clicktext` and dialog-button presses go through on views the app has disabled. `item` taps rows that are scrolled off screen, and it taps headers or footers that the adapter marks as not pressable. Scrolling a horizontal strip whose rows are stacked (pictures above their names) lands on the wrong place. When a script asks for something a user could not do, it should fail with a clear message rather than pass. Otherwise scripts hide real bugs, such as a button that stays disabled.

Today `click` looks up the view and calls `performClick` without checking anything. The dialog-button branch does the same with what `press` returns. `performClick` runs the listener whether or not the view is enabled, so a script can "press" a button the app has greyed out. In `clickText` the walk up from the matched text skips a clickable ancestor when it is disabled and keeps climbing. That is arguably worse: the script may end up pressing some enabled container further up, or the text's list row, and report success. I want one small helper that takes the view and a name, throws "… is disabled" if `isEnabled()` is false, and otherwise returns the view so call sites stay one expression. It is generic over the view type so `press(...)` keeps its type. In `clickText` the test becomes just `isClickable()`, and the helper then decides. Whatever a finger would hit first is what gets judged. A disabled button no longer silently falls through to its parent.

The `item` command builds the row from `getChildAt(r - getFirstVisiblePosition())`. If that is null it asks the adapter for a fresh view and clicks it anyway, so off-screen rows are tappable. It also ignores `ListAdapter.isEnabled(r)`, which is how `ListView` marks headers and footers added as not selectable. The `clickText` path that ends in an `AdapterView` has the same gaps. I'll factor both into one method taking the list, a name for messages and the position. It requires the child to exist and to pass `inWindow`. It requires the list itself to be enabled and, when the adapter is a `ListAdapter`, the position to be enabled. Then it calls `performItemClick`. Positions stay raw positions with headers counted, because that is what `performItemClick` and `isEnabled` both use. A non-`ListAdapter` adapter just skips that check. The `clickText` route passes "the list" as its name, since it has no script id.

For `scroll` on a plain scroll view, the code takes the first child as the content and scrolls to `row.getLeft(), row.getTop()`. Those coordinates are relative to the row's parent, not the scroll view. That only works when the row sits directly in the content at its origin. Some horizontal strips are a vertical `LinearLayout` holding rows (pictures over their names). There the "r-th child" is a whole horizontal row, not a column. So while the scroll view is a `HorizontalScrollView` and the content is a vertical `LinearLayout` whose first child is a `ViewGroup`, I descend into that first child and index into its children. I then compute the row's position with `offsetDescendantRectToMyCoords` on the scroll view. Nested margins and padding are then counted, and the target is correct however deep the row is. This needs `LinearLayout` and `ListAdapter` imports. `Rect` is probably already imported, since it is used elsewhere, but I should confirm that.

I considered making the scripts scroll rows into view automatically before tapping. But the tool's point is to mirror a user. A separate `scroll` command already exists, and an explicit failure tells the script author what to add. For the same reason a disabled view fails the script instead of being skipped.

Edge cases: `getChildAt` with a negative index returns null, which the null check already covers. The list may be disabled while its rows are not, and the helper catches that first. `inWindow` has to treat a partially visible row sensibly; I should check how it is defined before relying on it here.

Tests should pin several things. Clicking a disabled button by id, by text, or as a dialog button throws with "is disabled". `clickText` on text inside a disabled clickable parent no longer presses an outer container. `item` on an off-screen position throws "is not on the screen". `item` on a non-selectable header throws the adapter message. A visible enabled row still fires the item listener with the right position and id. Scrolling a stacked horizontal strip brings the r-th column's left edge to the scroll position.